In the "users I follow" list, the follow button's label doesn't reliably match the user's follow state. Because list rows are recycled, a row can show the wrong text ("已关注" vs "关注") while its background is correct. Each row's label should always reflect whether that user is followed.

Right now the bind code in MyselfFollowedUserAdapter reads userBean.isFallowed() and only swaps the background drawable of cancelFollowedBtn, followed_user_btn or no_followed_user_btn. The text is set only in the click handler, which I still need to read to confirm which strings it uses. Recycled holders therefore keep whatever text the last click left on them. A freshly inflated button also shows its default text, whatever that is. So the label and the background can disagree. The fix is to set the text in the same branch that sets the background: "已关注" when followed, "关注" otherwise. That makes binding fully derive the button's look from the flag. I'll also rewrite the comment so it no longer says binding touches only the background.

I could have left binding alone and only reset the text in the click handler. That doesn't help recycling, because rebinding never runs the handler. Strings are hardcoded here to stay consistent with the handler. I should check that the handler uses the exact same strings, or both spots drift. A test should bind a holder with a followed user and then rebind the same holder with an unfollowed one, checking that both text and background flip each time.